The project sync manager is hard to read and maintain. It imports classes with opaque names, logs through one-letter calls whose meaning is unclear, returns sync progress as an unclear stream type, and takes user and project dependencies typed as interfaces that the rest of the sync layer is moving away from. The manager should use the standard RxJava Observable, Timber logging, and the login and project manager types that the other sync services now accept. Sync behaviour, TTL checks, log messages and progress values must stay exactly as they are.

Today the manager imports `i.b.k_2` and `o.a.a`, and the logging calls go through `a.a(...)` and `a.e(...)`. `getSyncProgressPercent` is declared to return `k_2<Int>`. None of these names tells a reader what it is. The class is typed like plain RxJava 2 everywhere else: `Single`, `SingleSource`, `BiFunction`, `Function3` and `Function4` all come from `io.reactivex`. The constructor takes `userDataManager: UserRepository` and `projectDataManager: ProjectDataRepository`. Around it, the issue sync services and `SyncCoordinator` are switching their project dependency to `ProjectManager` and their streams to named `rx.Observable` types. That leaves this class out of step with them.

The fix is a rename in place. I will import `io.reactivex.Observable` and use it as the return type of `getSyncProgressPercent`. I will import `timber.log.Timber`, turn the informational calls into `Timber.d` and the error call in `SyncErrorHandler` into `Timber.e`, and keep the throwable argument and the message text unchanged. The constructor parameters become `LoginManager` and `ProjectManager`, which matches the project type the sibling services now take. I am not rewriting the sync logic or wrapping things in a new abstraction. The goal is readable names without changed behaviour, and a narrow rename keeps review simple.

Several behaviours must stay put, and I will check them rather than assume them. `syncStepIfStale` still treats a row as fresh when `ps.lastSyncedAt + TTL >= System.currentTimeMillis()`, and that is an inclusive bound. `SyncErrorHandler` still logs the step and then returns `Single.just(false)`. The three-way permission combiner still logs completion whenever all three results arrive, including when some are false, and returns the AND of all three flags. The step filter still skips logging only for `ENTITLEMENTS` and `CHECKLIST_PERMISSIONS`. The progress chain still calls `.t(SyncProgressMapper)` on the result of `getProjectSyncs`. That operator name is unclear. It needs a look to confirm that it maps to the new `Observable<Int>` return type, and it may need renaming too.

Other code has to follow. `getSyncProgressPercent` is `open`, so any overrides and every caller need the new return type. Whatever builds `ProjectSyncManager`, probably the DI module and any subclasses, must now pass a `LoginManager` and a `ProjectManager`. I also need to confirm that those types expose whatever this class calls on its user and project dependencies.

A test should build the manager with mocked `LoginManager` and `ProjectManager` instances. It should check that `getSyncProgressPercent` emits integers through an `Observable` from stored sync rows. It should pin the TTL edge, where a row whose `lastSyncedAt + TTL` equals now still resolves true without a network call. It should also check that a failing step resolves to false rather than an error.